The helper that converts a platform topics response into a library result returns types with unclear names (v8.c_2, v8.d_2, v8.a_2) instead of the public Jetpack topics classes. Callers expect androidx.privacysandbox.ads.adservices.topics.GetTopicsResponse, built from Topic and EncryptedTopic values, so they can use the result directly. Each encrypted topic's bytes, key identifier and encapsulated key must land in the correct fields.

Right now toTopicsResult walks response.topics and response.encryptedTopics, wraps each entry in v8.d_2 or v8.a_2, and returns a v8.c_2 holding both lists. What those wrapper types are is unclear, and code that wants the public Jetpack result cannot use them. I'm switching the element, list and return types to the fully qualified androidx.privacysandbox.ads.adservices.topics classes. Fully qualified names avoid a clash with the GetTopicsResponse that is already the parameter type. The plain Topic keeps its taxonomyVersion, modelVersion, topicId argument order.

The part that needs care is EncryptedTopic. The current call passes keyIdentifier first and encryptedTopic second. The public constructor takes the encrypted bytes first, then the key identifier, then the encapsulated key, so I reorder the arguments to match. Copying the old order would at best fail to compile and at worst put values in the wrong fields. Callers that still expect the v8 return type probably need updating, and that still needs a look. The documented contract has to hold: an empty response gives empty lists, not null. A test should feed in a response with one plain and one encrypted topic and check every field, in particular that encryptedTopic, keyIdentifier and encapsulatedKey end up where they belong. A second test should check that empty inputs give empty lists.